When a JcJavaFileManager wraps a JcDirLoader, every listing it returns includes all the loader's classes, whatever package, kinds or recursion the compiler asked for. Other packages and source listings therefore get class files that do not belong to them. The loader's classes should appear only in CLASS listings of their own package, or of its subpackages when recursing.

Right now list forwards the location, package, kinds and recurse arguments to the wrapped StandardJavaFileManager. It then appends getLoadedClasses() unconditionally. So a request for package "other", or a request for SOURCE only, still gets the loader's classes. The wrapped manager also refuses foreign file objects in inferBinaryName. Because of that, a folder compiled after another folder probably cannot resolve classes the loader already holds. The fix is in list, not getLoadedClasses. Only when mClassLoader is set and pKinds contains CLASS, I go through getClassInfos(). For each one I take the package from the class name; a name without a dot belongs to the default package "". I add a CLASS file object when that package equals pPackageName. With pRecurse I also add it when pPackageName is empty or the package starts with pPackageName plus a dot. inferBinaryName matches these objects by URI against the loader's infos. The class comment needs rewording to match.

In the test I keep the existing default-package CLASS listing. I also check that package "other" lists nothing extra, and that a SOURCE listing yields only SOURCE kinds.